When a topic-list reload fails after the list has already been shown, the failure is silent; the user gets no feedback. Separately, after returning from a screen with RESULT_OK, the list reloads but keeps the current page instead of starting over from the first page, which can produce stale or mismatched content. Both should behave sensibly.

In the failure handler, one branch swaps the refresh view for errorView, sets its type from msg.arg1, and makes it visible. That branch is probably taken only when nothing has loaded yet. In the other case nothing happens, so a failed refresh or a failed next-page load on a populated list leaves the user with no feedback. I want that path to call showError(msg.arg1), probably a BaseActivity helper that shows a toast or similar. I'll check its signature before relying on it. Showing a message there leaves the loaded list on screen, which is better than replacing it with the full errorView.

In onActivityResult, when adapter is non-null and resultCode is RESULT_OK, the code calls loadTopics() to reload. It never resets pageIndex, so after the user has paged forward the reload requests a later page rather than the first. Setting pageIndex to 1 before the call fixes this. I still need to check whether loadTopics replaces or appends data when pageIndex is 1. A test should show the error on a failed load over an already populated list, and should confirm that pageIndex is 1 after returning with RESULT_OK.